Several deeplinks coming from notifications or remote config can crash the app when their parameters are missing or malformed. A browser link with no address crashes. A player link whose seek value is empty or not a number crashes, and so does a continue-watching link whose episode or seek is not a number. A WhatsApp share crashes on devices without a messaging app, and custom share text with spaces or symbols can come out garbled. These links should fail gracefully instead. A missing browser address should open nothing. A bad seek should start from 0, and a bad episode should be left out. A share with no app should quietly do nothing.

In the router's screen switch, "SCREEN BROWSER" passes getParamOne() straight into Uri.parse to build a VIEW intent. A null address therefore fails before any intent exists. "SCREEN PLAYER" turns getParamTwo() into a seek with Long.parseLong. It only falls back to "0" when the value is null, so an empty string or text like "later" throws NumberFormatException. The continue-watching case has the same problem twice: Integer.parseInt on paramThree for the episode and Long.parseLong on paramFour for the seek.

The WhatsApp util branch has two separate problems. It appends paramTwo raw onto "whatsapp://send?text=", so reserved characters in the text break the query. It also calls context.startActivity with no guard, so ActivityNotFoundException propagates when nothing handles the intent.

For the numbers, I could wrap each parse in try/catch. The file already uses Kotlin's StringsKt (StringsKt.equals), so StringsKt.toLongOrNull and toIntOrNull fit better. They give null for bad input. The seek then collapses to 0L, which matches the existing null fallback, and the episode stays null, the same as when paramThree is absent. I also need to keep the null check on the seek string, since toLongOrNull must not receive null. For the browser case the simplest fix is to return null when the address is missing, which is how other cases in this switch already handle a missing required parameter. For the share text I'll run it through Uri.encode. Only the "custom" path gets that treatment; the api.whatsapp.com branch builds its URL differently and I'm not changing it here. I'll catch ActivityNotFoundException around the start call and do nothing. This method returns void and has no UI to report through, so the outcome matches the comment I'm leaving: nothing opens, as with UTIL SHARE. That needs a new import.

There are edge cases to keep in mind. An empty-string address for the browser still goes through Uri.parse; I'm only guarding null. A seek value of "0" or a valid number must behave exactly as before, and so must a valid episode number. A negative number still parses, which keeps the current behaviour.

Tests should check the following. "SCREEN BROWSER" with no parameter resolves to null. "SCREEN PLAYER" with an empty seek gives PARAM_SEEK of 0. "SCREEN PLAYER CONTINUE" with a non-numeric episode and seek leaves PARAM_EPID absent, so a default of -1 comes back, and sets PARAM_SEEK to 0. "UTIL WHATSAPP" with "custom" text, under Robolectric with activity checking on, completes without throwing and starts nothing. The existing expectations for valid seeks such as 1500 and 9000 must keep passing. Other screens share the same kind of brittleness, for example the offline downloads folder intent and the splash path parsing. They are being hardened alongside this, but they live outside this router.